On the brand selection screen, each brand tile shows the brand's name as text beside its logo. The logo alone should identify the brand, so tiles should show only the logo. Screen readers must still announce each brand's name, and tapping a tile must still open that brand.

Right now `BrandSelectionFragment` inflates a `BrandTileBinding` for each brand. It sets the logo image and uses `brand.displayText` as the logo's `contentDescription`. It also looks up `R.id.brand_tile_name` through `findViewById` on the tile root and puts the same display text into that `TextView`. I'll drop the text assignment and the now-unused `TextView` import. I'll keep the `contentDescription`, because that is what still gives the tile an accessible name. Hiding the label per tile would also work, but it leaves a view that never shows.

If the tile layout still declares `brand_tile_name`, the label would show an empty or placeholder string once nothing sets it. So the brand tile layout probably needs that view removed, and that still needs a look. In `MenuJobsTest`, the assertion that the tiles' visible texts include `Banners.BAKERS.displayText` no longer holds, so it and the `Banners` import go. The test should keep checking that the "not installed" heading is shown, that there is more than one tile, and that clicking the first tile starts a `market://details?id=` listing.